The PDF viewer has several problems. The document seems to be drawn twice, because the viewer also calls another viewer on top of its own layout. Sharing can open the chooser more than once while a share request is pending. A missing or corrupt file crashes the viewer instead of just showing nothing. After the viewer is disposed, its state can still point at resources that are already closed. A page can also keep showing a bitmap from an earlier document or page. The viewer should show each document once, share once per request, survive unreadable files, and always show the right page.

Inside the `PdfViewer` that takes `pdfResourcesProvider`, the code first calls another `PdfViewer` overload with `pdfResourcesProvider.invoke()?.pdfRenderer`. Only after that does it build its own `BoxWithConstraints`, which lays out and renders the pages. So the document is probably rendered twice, once by the nested viewer and once by the box. I am removing the nested call so the box does all the rendering.

The `share` flag is only reset in the `chooserLauncher` result callback. While the chooser is open the flag stays true. Any recomposition in that window can run `ShareFile` again and launch a second chooser. If the result never arrives, the flag stays stuck. I will set `share = false` in the `ShareFile` callback, before launching the chooser. I will keep the reset in the result callback, because it does no harm. The comment above the launcher also needs to say the flag is reset when the chooser starts.

In `pdfResourceFromFile`, both `ParcelFileDescriptor.open` and the `PdfRenderer` constructor can throw. One case is a file that is gone, another is a file that is not a valid PDF. Right now that exception escapes the IO coroutine. I will wrap both calls in a try/catch, log the failure, and close the descriptor if it was already opened, so it does not leak. The state then stays null, and the viewer should handle null already, since it uses `?.`. In `awaitDispose`, both this function and `pdfResources` call `value?.close()` and leave the closed object in `value`. I will set `value` to null after closing so nothing can read a closed renderer.

In `RenderPdf`, `bitmap` is remembered with no keys. When the same composable slot gets a new `key` or `pageIndex`, it keeps the old bitmap. Keying the `remember` on `key` and `pageIndex` makes it look in the memory cache again under the new `memoryCacheKey`. Tests should check four things. A corrupt or missing file leaves the state null without a crash. One share request launches exactly one chooser. Changing the document key shows the new page's content. The layout contains a single set of pages.